Deserializing a result that carries an errmsg writes that message into the shared CommonResult constant, so a later response with the same code and no message comes back with the old text. A code that CommonResult lacks does not come back with its code and message. Each response should keep its own code and message.

ResultDeserializer looks up CommonResult.getResultByCode(errorCode) and, when errmsg has text, calls setErrmsg on that enum constant. Enum constants are singletons, so the message leaks into every later result for that code. The current test even asserts that the same ALREADY_CLICKED instance comes back holding "x". For an unknown code, getResultByCode probably returns null, which loses the code. The null check is worth confirming. Instead of copying the enum before mutating it, I plan a small DefaultResult(errcode, errmsg) implementing IResult. It is used when a message is present and as the fallback when no constant matches. A message-free known code still returns the shared constant untouched.

Because callers may now receive a DefaultResult, UserHttpService.updateUserInfo has to return IResult rather than CommonResult. HttpServicesTest then compares errcodes instead of enum identity. The test should pin down three things. A result with a message keeps its code and message. A later {"errcode":4010} is the same instance as ALREADY_CLICKED with a null errmsg. An unknown 5001 with "y" keeps both.